The main canvas class is hard to read because many of its names mislead. The flag set when no saved profile exists is called expert mode. The two game objects are called menu and game "logic". The loading screen is called a menu renderer. The splash counter is called a retry count. The selection highlight is drawn by a method named as if it drew progress. A few names carry stray "2" suffixes, and there are unused locals and a bare anchor constant. I want names that say what things are, with no change in behaviour. The integration tests that read these fields by name must keep passing.

Reading through the class, the names fight the code. The boolean `expertMode` is set to true only when `Menu.hasRecords()` is false. When it is true, the menu-15 item 11 is left out, the text input is prefilled with `languageStrings[40]`, and saving the name goes straight to menu 3. That is a first-run profile setup, not an expert mode, so I'll call it `firstRun`. `buildMainMenu` builds menu 15, the name/profile screen, not the main menu (menu 3), so it becomes `buildProfileMenu`. `MENU_ITEM_COUNT` is 3, but it is never used as a count. It is compared with `Menu.getActionIndex()` on menu 5 to decide when to open that profile menu, so it is really an item index: `PROFILE_ITEM_INDEX`.

The rest follow the same idea. `menuLogic` holds a `PoolGame` and `gameLogic` holds a `GameScreen`, so I'm naming them after their types. `menuRenderer` is a `LoadingScreen` painted and paused in state 9, so it becomes `loadingScreen`. `retryCount` is the index of the splash screen. In state 0 it advances through `Menu.switchMenu(++...)` every `TIMEOUT_MS` and retries nothing, so `splashIndex`. `savedOption` stores setting 8 before the profile menu opens and restores it on action 15. I'm probably right that setting 8 is the chosen character, so `savedCharacter`. `drawProgress` draws the bar behind the selected menu item, using the selected X, Y and item height, so `drawSelectionBar`. `vibrate2` has no sibling to tell it apart from, so it becomes `vibrate`.

`GameScreen.onPointerPressed` and `onPointerReleased` are called from `keyPressed` and `keyReleased` with a key code and game action, and pointers have nothing to do with them. I'll rename them to `onKeyPressed` and `onKeyReleased` in that class and at both call sites. `SoundPlayer.stop2` gets the same treatment as `vibrate2` and becomes `stop`, with `stopAll` and the doc comments updated. `PoolPhysics` calls `vibrate2` when the shot power reaches 80 percent, so that call has to move to the new name.

While I'm here I'll drop the dead code. `run()` has a `frameCount` that is never read, and it calls `System.currentTimeMillis()` and throws the result away. `updateState` stores `now` and never uses it again. `initGameLogic` copies `mode` into `switchValue` only to switch on it. `vibrate` assigns a `Display` local for a single call. The literal 20 in `drawImage` is `Graphics.TOP | Graphics.LEFT`, so I'll write the constants and delete the comment that explained the number. I'm deliberately not reshaping the paint or update switches, the fall-through from case 9, or the menu-15 item counts in `allocateItems` and `setCounts`. Keeping this a pure rename keeps the review easy and avoids touching behaviour I haven't pinned down.

The real risk is reflection. The integration tests read `MainCanvas` statics by string through `phone.get` and `phone.set`: "menuLogic" in `GameJobsIT`, `PoolRulesIT` and `MenuJobsIT`, and "gameLogic" in `GameJobsIT`. The compiler won't catch those, so I'll update every string to "poolGame" and "gameScreen". I'll also search the rest of the test code and any harness for the other old field names in quotes, and for `stop2` or `vibrate2`, in case something calls them reflectively.

For verification, the existing suites are the right pin, because behaviour should be identical. The challenge test should still find `gameScreen` non-null in state 2, see phase 3 on the first play, and see phase 0 on a later play. The pool-rules test should still be able to inject a finished game through `poolGame` and return to the menu on FIRE. The menu jobs should still show the controls tip once. If any of these fail only with a null field, I've missed a reflective name rather than broken logic.